The token-result mappers still read `credentials` on `TokenResult2.Success` and `SignInResult.Success`, but that field is now called `payload`, so this file no longer compiles. The mappers need to follow the rename and keep their behaviour exactly the same.

Right now `mapToRefreshTokenResult` and `mapToTokenResult` pull the access token through `credentials?.accessToken` on the success variants. The property has been renamed to `payload` elsewhere, which breaks these references. I only need to point both reads at `payload?.accessToken`. The null handling stays as it is: a success with no payload, or a payload with no access token, still maps to `RefreshTokenResult.ErrorGettingAccessToken.OtherError` or `TokenResult.ErrorGettingAccessToken.OtherError`. It is never treated as an empty token, which is what the existing comment requires.

I'm not adding an alias or keeping `credentials` alongside `payload`. A second name for the same value would only invite drift. I still need to check the other users of these success types, such as constructors, fakes and tests, for the old name. Tests should pin three cases for each mapper: null payload, payload with a null token, and payload with a token, which should map to success.